The list fragments' createTypePool hooks return an object of a class named MultiTypeAdapter2, even though it only acts as a registry that maps item classes to their providers. The name suggests a RecyclerView adapter, which confuses readers. The registry type should carry a name that says what it is.

In OrderListFragment, createTypePool builds a MultiTypeAdapter2, registers Order.class with an OrderListProvider built from getContext() and orderStatus, and returns it. Every other BaseLoadMoreFragment subclass follows the same pattern: it constructs the object and calls register once. So in this code the class works as a type pool. The method is already called createTypePool and the local variable is already typePool. Only the class name is wrong.

I want to rename the class itself rather than rename the hook to fit the adapter name, because the hook name describes the role correctly. Keeping MultiTypeAdapter2 as a thin alias would leave two names for one concept, so I'll switch every override to the new name. In this file that means changing the import, the return type, the local variable's type and the constructor call. The register call and its arguments stay as they are. The declaration in BaseLoadMoreFragment and the class definition in the multitypeview package probably need the same rename, and I still need to check them. The main test is that everything compiles and the order list still shows items through OrderListProvider.